The in-app web page exposes its JavaScript bridge to whatever page happens to be loaded. If the web view navigates to another site, that page can still read the logged-in user's information and open native screens through the bridge. The bridge should answer only pages from the app's own web address. Foreign pages should get an empty user info and have their navigation requests ignored. Separately, an activity list with no categories should show no tabs. Both cases need to be covered in the search-paths test.

Today the search-paths test opens the "合伙人" tile and checks only the WebActivity's title and that its web view loaded the privilege URL. It then calls getUserInfo through the bridge and compares the result with the stored user. Nothing records which page is current, so the bridge probably answers any origin. I want the bridge to decide by the page the web view is on. The signal for that is the WebViewClient's onPageStarted. In the test I drive that callback myself through the shadow's web view client, first with the app's own privilege URL and later with a foreign one. This way the bridge is exercised the way a real navigation would reach it.

For the foreign case, getUserInfo must return an empty string and goToPage must not start anything. I check the second by taking the next started activity before the call and requiring the very same object afterwards, since a new start would replace it. The points tests check payOrder and the trade number in the same way, so the bridge methods probably share one origin check. That check lives in other files that still need a look.

I also extend the activity-list part of the test. An activity code with no categories, act3, titled "新品上架", should leave the tab layout with zero tabs rather than a leftover or default tab. This probably depends on the test server serving that fixture, which I still need to confirm.